The delete/move app list screen misbehaves when more than one instance exists: the delete-or-move mode is shared across all instances, so opening one can change what another does. Also, starting a reload can leave the loading area hidden. Each screen should keep its own mode and show its loading indicator.

Right now DalrivikDeleteOrMoveListActivity keeps mOptions as a static int, and its own comment says the mode is shared by every instance. That means opening the list in move mode and then in delete mode, or the reverse, rewrites the mode under the older instance, so its actions follow the newest launch. Making mOptions a plain instance field fixes that. Any code that touches it statically still needs a look. The same cleanup of static view fields in the download activity points the same way.

In the reload path I hide empty_msg and mPullListView and show mLoading before starting the worker thread. But frameLayout, which probably wraps the loading view, is never made visible there. If an earlier pass hid it, the spinner stays invisible. I will set frameLayout to VISIBLE next to mLoading. A test should start two instances in different modes and check that each keeps its own mode, and also check that the loading view is visible during a reload that comes after an earlier one.